The ad service test does not describe how the app really behaves. To get a splash on screen it writes a device id into settings, sets the ad config and the verified flag on TaskGuard's static fields by hand, and uses reflection to trim ActivityProvider's listener list afterwards. The app never reaches that state, so the test passes while saying little about real behaviour, and it needs fragile clean-up to avoid breaking later tests. The test should instead show what the app does with its own config: with no ad config, no splash appears on launch or on resume, and the banner call is refused. The view-search helper should also be usable by the other ad tests.

Right now `adServiceFromTheRegistriesShowsTheSplashOnResumeWithinTheDailyCap` loads an `AdSource` through the application's ad plugin and gets the `ViewBridge` from `AdSdkApi`. It then checks that the service is not ready and that no splash shows after setup. After that it stops following the app. It builds an `AdConfig` from an empty `JSONObject`, sets a daily display limit of 1, puts that config into `TaskGuard.config`, sets `TaskGuard.verified`, and then expects a splash on resume, and no splash after `MMAdSplash.SHOW_MILLIS` and a second resume. To stop the resume listener from leaking into later tests, it snapshots `ActivityProvider`'s private `activityListeners` by reflection and clears the new entries in a `finally` block. It also resets both TaskGuard statics there, and it seeds `Settings.Secure.ANDROID_ID`.

The trouble is that the splash path only runs on state the test puts in by hand. As I read the config path, the app's ad config comes from the app's config, and that reads empty through the asset reader. So in the real app TaskGuard never holds a config and the splash is never shown. The daily-cap check only confirms code that the app, as it ships, does not reach. The reflection clean-up depends on a private field name, and the device-id seeding exists only to feed that made-up path.

I could keep the injected scenario and make the clean-up sturdier, for example by adding a reset hook on `ActivityProvider`. That would still test a state the app cannot reach, and it would mean adding test-only hooks to production classes. I would rather make the test say what the registries actually produce. I am renaming it to `adServiceFromTheRegistriesHoldsTheSplashBackWithoutAdConfig` and giving it a short doc comment that points at where the empty config comes from. The body keeps `service.reset()`, the `isReady()` check, and the setup of `GameActivity`. It then does a `pause().resume()` and idles the looper, because resume is where the splash would be triggered. It asserts no splash, and keeps the final `applyConfig(false, "banner", "")` check returning false. That pins both halves of the behaviour: nothing on launch and nothing on resume.

Because the test no longer puts anything into TaskGuard, the `finally` block and the reflection go away. The resume listener that the service registers does stay on `ActivityProvider` after the test. My reading is that it only finds the same empty config in later tests, so it should do nothing. This still needs a look across the suite, since the old comment warned that later tests have no device id. The `Settings.Secure` seeding goes too. Several imports become unused and should be dropped: `Field`, `ActivityProvider`, `TaskGuard`, `AdConfig`, `MMAdSplash`, `JSONObject`, `Settings`, and the view classes. `assertTrue`, `assertNotNull` and `assertNull` also go.

The recursive search for the "Splash Ad" TextView moves into a small public `ViewSearch` class in the same package. Its `find(View, String)` returns the first matching `TextView`, or null when there is none. `showsSplash` becomes a non-null check on that result. Returning the view rather than a boolean lets other ad tests look at the text view they find, not only whether it exists.

The sibling tests for the event hub, the session and the social SDK are being rewritten the same way. Each stops loading plugins by reflection and instead asserts what the app does when its hidden asset names no plugin. This keeps the suite consistent. The ad test should stay fast: it idles only at zero delay and never waits out a display duration.